Screens built on the shared base activity show a toolbar with no up arrow, so users cannot navigate back from the toolbar. This matters on settings and try-on screens, which already handle the home action. Every screen using the standard toolbar should show the up arrow.

Today setUpToolbar finds R.id.toolBar and makes it the support action bar if none is set yet. It never turns on the home-as-up display, so no arrow appears. The screens already react to android.R.id.home. A test could only reach that code by faking the menu click, as AccountTest does with clickMenuItem. The simplest fix is to enable setDisplayHomeAsUpEnabled in the base method, right after the action bar is set. Putting it in each screen would repeat the call everywhere. Inside that block the action bar either already exists or was just set from the toolbar, so getSupportActionBar should not be null there. Subclasses add their own branding afterwards, and that stays as it is.

Because the arrow is now real, navigating up actually finishes screens. The result codes have to travel back through the chain. CreateJewelfieActivity sets RESULT_OK when the tag dialog is dismissed, and NewTryOnDrawingFragment forwards it to its activity. That way home can open My Jewelfies. Tests should press the toolbar's ImageButton instead of simulating the menu item. They should also check that the settings result intent carries the share_pref key, and that after saving, home's list shows one Jewelfie.